The photo-picker popup in the parent "Mine" screen uses two slide animations whose field names say the opposite of what they do. The one named for showing actually slides the panel down and closes the popup. The one named for hiding slides it up into view when the popup opens. A comment currently has to warn readers about this, and anyone touching the popup is likely to wire the wrong one. The fields should be named for what they do. Runtime behaviour, timing and dismissal must stay exactly as they are.

In initAnimations the field showAnimation is a TranslateAnimation from a Y offset of 0 to 1.0 relative to self. It moves the panel down by its own height. It lasts 300 ms, keeps its end position through setFillAfter, and its AnimationListener ends with the popup being dismissed. hideAnimation goes the other way, from a Y offset of 1.0 to 0, also 300 ms with fill-after. The popup setup code starts hideAnimation on ppwindow_llyout when the popup opens. The margin, cancel, camera and album click handlers each start showAnimation, and that is how the popup closes. So the names are swapped relative to their effect. The existing comment's "Despite its name" admits this.

The problem is only readability. Someone adding a new exit path might reasonably start hideAnimation to close the popup. That would slide the panel up into place, the dismiss listener would never fire, and the popup would stay open. A naming issue like this tends to become a real bug later.

I could simply swap the two names: call the closing one hideAnimation and the opening one showAnimation. But "show" and "hide" describe how the popup is used, not what the animation does, and that ambiguity is what caused the confusion. I prefer direction-based names: slideOutAnimation for the downward closing slide and slideInAnimation for the upward opening slide. These describe the motion itself and still read correctly at the call sites. I also want to avoid a name swap because anyone with the old meaning in their head would read the swapped version wrong.

Everything else stays the same. The TranslateAnimation parameters, the 300 ms durations, both setFillAfter calls, which animation has the listener attached, and the order of startAnimation relative to PhotoUtils.takePhoto and PhotoUtils.pickPhoto all keep their current form. The camera and album handlers still start the closing slide before launching the photo action. I will trim the comment on the closing animation so it drops the "despite its name" warning but still says the end listener dismisses the popup. The comment on setFillAfter and the comment on the opening slide already describe behaviour rather than names, so they stay.

Every reference has to move with the rename: the field declaration, the construction and configuration in initAnimations, setAnimationListener, the opening startAnimation, and all four click handlers. The fields are private, so no other class can depend on them. I should still search the rest of this class for any remaining showAnimation or hideAnimation reference outside the sections I edit, because a missed one will not compile.

A test can only check behaviour. Opening the popup should play the upward slide and leave the popup showing. Tapping the outside margin, cancel, camera or album should each play the downward slide and then dismiss the popup. The camera and album taps should additionally trigger their photo actions. The test should confirm that no path leaves the popup open after its animation ends.